The visitor tests still carry journey codes such as "J16, J18–J21, J23" and "J17" in their comments. These labels refer to an external numbering that readers of the test can't look up. The comments should describe what each test covers in plain words so they stay readable and don't go stale.

VisitorsTest's class Javadoc opens with a run of journey identifiers before describing the exhibitor's visitor list, search, profile, chat, invitation and customer pool. Inside the test, the comment above the CollectionAudienceActivity check starts with "J17:". Nothing in the code defines these codes. They only make sense to someone who has the mapping, and they drift once journeys are renumbered or the tests get reorganised. The descriptive text next to them already says what is being tested, so the codes add nothing.

I'll strip the prefixes and keep the wording. The Javadoc becomes just the description. The inline comment becomes "The favourite shows in my collected visitors", capitalised now that it starts the sentence. This is comment-only, so the test's behaviour doesn't change and no new test is needed. Other test classes probably use the same labelling, so I'll search for the pattern and clean them the same way to keep things consistent.